The widget test helper does not wait for a widget to finish rendering after a configure row is chosen or an update is delivered. Each test must remember to call view() first, or it may act on a half-loaded widget. Also, view() can return before any widget view exists at all. Choosing a row and delivering an update should both leave the widget rendered, so tests stay short and reliable.

Right now choose() clicks the row and then only calls idle(), and update() does the same after calling the provider's onReceive directly. Neither waits for the widget to leave its loading state, so tests such as the saver balance and category tracker ones add an extra home.view() just to sync up before they mutate data or delete the widget. There is also a gap in view() itself. The waitFor condition is getViewFor(id)?.findViewById(progressBar) == null. When getViewFor returns null, the safe call yields null, null == null is true, and the wait ends at once with no view rendered. That is probably why an early view() call could pass too soon.

I'll have choose() and update() call view() in place of idle(), so that each returns only once the update it triggers has rendered. I'll also tighten the condition to "a view exists and it has no progressBar", using let with a check for == true, so a missing view keeps the wait going. After that change view() should also hand back a non-null view. Then the separate home.view() calls in those tests become redundant and go away. Other call sites that pair placement or update() with view() probably still work, since view() on an already loaded widget returns straight away, but I still need to check them. Tests should pin down that right after placing or updating, the texts read are the final content and not the loader.